The incentive program details modal does not close when the program's status goes away. The presentation keeps the last actionable status on the model so the content stays on screen, but closing waits for no status to be stored. That never happens, so the close effect is never emitted and the modal stays open. This includes the case where a pending enrollment or a refusal later resolves. The modal should close once the status has gone and nothing is holding it open, and it should reopen normally if a new actionable status arrives.

Right now, an Actionable status is stored with model.copy(status = status). The other branches, Idle, Error and the non-actionable case above them, pass the model to close or commit without changing anything. So model.status still holds the last Actionable value. In close, the first check is isClosing, and then the close effect is emitted only when model.status == null. Because the stored status is never cleared, that check fails after any status has been shown. close falls through to commit and keeps "retrying" on a call that never succeeds. The follow-up paths that the comments mention, OnEnrollFinished and OnEnrollErrorDismissed, are stuck the same way.

I don't want to null out status, because the stored value keeps the modal's content on screen while it closes or while an enrollment is still pending. Instead I'll record separately that the status has gone, using the model's isStatusGone field. Both leaving branches set it to true, in the close path and in the path that keeps the modal open. The Actionable branch resets it to false, so a status that comes back cancels a pending close. close then checks isStatusGone instead of status == null.

One edge case needs a look. Under the old check, a close before any status arrived would go through because status was null. Now it depends on the field's default, which is probably false, so that case would now wait. I need to confirm that is acceptable. Tests should cover four things: Actionable then Idle with no enrollment emits exactly one close effect. Actionable then Error during enrollment keeps the modal open, and it closes after the enrollment finishes. A refusal dismissal closes the modal. A new Actionable after the status has gone keeps the modal open.